In the recharge centre, the three-month VIP row decides whether to show its discounted price (with the original price struck alongside) based on the wrong field. It should depend on its own three-month price, as the other VIP rows do, so the displayed prices match the plan.

Right now the three-month row enters its discounted branch only when Three_zhekou is non-zero and chuji_zhekou is non-zero. chuji_zhekou seems to belong to a different tier, probably the basic one. So whether the original-price view is shown and the discount price is filled depends on another plan's data. If that field is zero while three_month and Three_zhekou are set, the three-month discount is hidden. If it is non-zero while three_month is zero, the row shows a "¥0" original price. The existing comment already says the other VIP rows test their own original price. The fix is to test three_month in place of chuji_zhekou, and to reword the comment to match.

The change stays small. I keep the Three_zhekou check and the existing setText calls. I only swap the field name and do not restructure the parsing. A test should feed data with a zero chuji_zhekou and non-zero three_month and Three_zhekou, and check that the original-price view becomes visible with both prices set. The reverse case is three_month zero with chuji_zhekou non-zero: the discounted branch should then not be taken.